The data-binding classes in the social module resolve their layout ids through a separate SocialResources holder, using SocialResources.LayoutIds. They should instead use the module's standard generated R.layout ids, as the rest of the Android code does. Binding classes such as LotteryDetailTopBinding, TopicItemBinding, ItemFollowBinding, PostDetailImgBinding, HomeHotTopicRankBinding and ItemGeneralSpeakBinding should inflate and bind against R.layout entries. That keeps layout references in one place, tied to the resource compiler, instead of leaning on a parallel table that can drift from the real resources.

In LotteryDetailTopBinding, every entry point passes SocialResources.LayoutIds.layout_lottery_detail_common_top to the ViewDataBinding helpers. That covers the deprecated bind with a bindingComponent and both inflate overloads that end in inflateInternal. The id comes from a hand-kept holder, not from com.syritec.social.R. If that holder ever holds a value that differs from the compiled resource, inflateInternal would inflate the wrong layout. The cast to LotteryDetailTopBinding would then fail at runtime. The same pattern appears in the sibling bindings, so I am treating this as a module-wide switch, not a one-file fix.

The fix is to import com.syritec.social.R in place of SocialResources and reference R.layout.layout_lottery_detail_common_top at each call site. I could keep SocialResources and re-point its fields at R.layout, but that keeps the indirection that causes the problem. Referencing R directly lets the compiler reject a missing or renamed layout. The argument order and the null/false detached path stay exactly as they are. Only the id source moves.

The other binding classes need the same edit. Some import SocialResources, some import the nested LayoutIds class, and others use a fully qualified name. Whether SocialResources has other users, and whether it can then be deleted, still needs a look across the project. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should assert that the result is non-null and of the expected binding class, which pins down that each R.layout id maps to the matching data-binding layout.